The personal-assets view holder on the About Me middle page does not fit the middle-page node model. It is internal and its icon hook takes an operation node, while the middle list now works with middle nodes. It should accept those nodes and be usable outside its module.

Today AboutMePersonalAssetsViewHolder is declared internal. It extends BaseMiddleViewHolder, and its setIcon override takes an OperationNode from which it reads nodeKey. The fragment side already imports MiddleNode, and it is swapping OperationNodes for nodeKeys. That suggests the middle list is moving to MiddleNode as its node type. If the base class's setIcon now declares MiddleNode, this override no longer matches and will not compile. So I change the parameter type to MiddleNode and replace the import.

I drop internal so code outside the module can reference the holder, probably where the adapter or factory is built. I still need to confirm that BaseMiddleViewHolder and AboutMePersonalAssetsAdapter are visible enough for a public subclass to expose them. Otherwise the compiler rejects the public class.

The icon logic stays as it is. It still keys off node.nodeKey, and it still leaves the icon unchanged when either the light or dark URL is empty, card node included. I have to check that MiddleNode provides nodeKey with the same meaning.

A test should bind a MiddleNode with both URLs set and check that the icon loads. It should also check that the icon is left as it was when either URL is empty.